The advertising ID helper is hard to read and review. In the routine that reshapes a Google advertising ID, the locals have names like temp, temp1, temp2 and i2, so it is unclear which holds the split groups, which holds the date value and which holds the random offset applied to each digit. The limit-ad-tracking query on the service binder takes a parameter called paramBoolean, which says nothing about its role. Meaningful names are wanted here, as in the rest of the ongoing naming cleanup, with no change at all to what the code does.

translateGAID splits the incoming ID on "-" and returns it unchanged unless there are exactly five groups. Otherwise it builds a new string from several parts. The first part is the first four characters of group 0, which are read through an index held in a local set to 0. Next comes the value of Calendar field 5 plus one, padded to two digits, then the literal "30-", then a minute-based section. Each character of groups 2, 3 and 4 is then parsed as a hex digit, shifted by a single random offset from nextInt(10), reduced mod 15 and written back as hex. The string array is called temp, the index temp1, the date value temp2 and the offset i2. Only the comments explain what they are.

The trouble is only readability. temp and temp2 read as throwaway values, yet the array is indexed in seven places and the date value is tested and appended in two branches. The name i2 sits beside the loop counter i in three loops, so it is easy to read it as a second counter when it is really one offset shared by every digit. I am renaming the array to groups, the index to firstGroupIndex, the date value to dayOfMonthPlusOne (field 5 is Calendar.DAY_OF_MONTH) and the offset to digitOffset. Each name states what the comments already say.

There are other ways to do this. I could inline the 0 index, or swap the literal 5 and 12 for the named Calendar constants. Both would change expressions rather than just names, so I am leaving them for a separate pass and keeping this one a pure rename that is easy to check. For the same reason the parsing, the arithmetic and the padding logic stay exactly as they are. The loops still use i as the counter, and the comments about the throwing cases and the offset range keep their wording.

In the binder proxy, isLimitAdTrackingEnabled(boolean paramBoolean) writes the interface token, then the flag as 1 or 0, then calls transact with code 2, and a non-zero reply int means tracking is limited. I am renaming the parameter to defaultHint, which describes a boolean sent alongside the request better than the current name does. A parameter name is not part of the wire format or the Java call signature, so callers need no change. The writeInt line has to use the new name, and that is the only place the parameter is read in this method. The same naming pass also touches parameters and locals in other classes, such as key, visible and previousFilter.

The edge cases are the ones the code already has, and they should behave identically afterwards. A non-five-group input passes through unchanged. A group 0 shorter than four characters still throws from substring. A non-hex character in groups 2 to 4 still throws from parseInt. Since no expression changes, I only need to make sure each rename covers every use, so that no stale temp or i2 is left, which the compiler will catch anyway.

A test should pin down the behaviour the rename must not affect. An ID with other than five groups should come back unchanged. For a valid ID, the output should start with the first four characters of group 0, followed by a two-digit value and "30-". Groups 2 to 4 should keep their lengths, with every character in 0 to e. For the binder, a fake IBinder can check that the flag is written as 1 or 0 and that the reply decoding is unchanged.